The start-class screen no longer builds against the project's current shared classes. The repositories, Result, the plan-editing adapter, the image and format helpers and the preference helper now live elsewhere, some under different names. The BLE device list row layout and the end-class button's click API have also changed. The screen also has behaviour gaps. Starting a class does not load the chosen training plan's actions or record its id. A compressed photo is not passed on to the normal icon handling. The screen should build again, and starting a class should show the plan's actions.

Today the activity imports RecordRespository, RepositoryLocator, Result and TrainplanRepository from a respository package, and CircleTransformation, FormatUtils and SpUtils from a utils package. It also imports EditTrainPlanAdapter from the trainplan adapter package. These now resolve from the unnamed package. Several are under new names: RecordRepository, ActionListAdapter2, and Analytics for what this file calls SpUtils. I'll import them with aliases. That keeps the rest of the file's references unchanged and the edit small, instead of renaming every use site. Other screens, such as the add-plan and plan-more activities, are being moved over the same way.

The message handler reschedules itself for messages 1, 6 and 5 by calling handler.sendEmptyMessageDelayed from inside its own handleMessage. Inside the handler object, naming the property that holds it is awkward. It is probably a self-reference during initialization that the compiler rejects or that reads poorly. The receiver is the handler itself anyway, so I'll call sendEmptyMessageDelayed directly. The timing stays the same: 1000 ms for the clock tick, 500 ms for the tip rotation, and message 5 still hands off to 6. The device picker dialog's BleDeviceAdapter gets R.layout.item_ble_device in place of item_device, since that is the row layout for BLE devices now. EndClassButton now exposes onEndClick as an assignable property rather than a setOnEndClick method, so I'll assign the lambda that calls finishClass.

The real behaviour gap is in the start-class path. Inside the user?.apply block it launches a coroutine that calls RecordRespository.addPrivateSession with the context, user, student and term. Nothing then fills the action list or stores the training id. An extension function, loadTrainPlanDetail(classID, student, user), already does that work. It builds one ActionParent per group, appends them, stores the plan id and refreshes the adapter. I'll call it there with term as the class id. As an extension, it cannot reach the activity's private state. It currently writes tempClassId, actionParents and adapter6, which are the wrong names or out of reach. So I'll add a public setTempId next to getTempId. The extension will use setTempId, getActionParents() and adapter. I still need to confirm that adapter is reachable from the extension.

For photos, the compress callback's onSuccess only records photoUri. I'll also pass the file to IconLoadCallback(this@StartClassActivity).onSuccess, so the captured picture goes through the same loading as elsewhere. I still need to check what that callback does with onStart and onFailure, since I only forward success.

Edge cases: student!! and user!! will still throw if either is null, as before. Inside apply, `user` refers to APP.instance.user and not the receiver, which matches the existing code. The plan data classes are becoming non-null for action, name, metering_type and tag. A server response with nulls could therefore now fail during parsing and no longer reach the extension's loop. That is worth watching. On failure the extension shows the "训练详情获取失败" toast rather than leaving the list silently empty.

A test should pin down several things. Starting a class with a valid term fills getActionParents() with one entry per group, and getTempId() returns the plan id. Message 1 keeps rescheduling itself every 1000 ms, and message 5 leads into message 6 at 500 ms. Triggering the end-class button's onEndClick calls finishClass. The device dialog inflates item_ble_device rows.